The underline band in UnderLineTextView comes out the wrong height whenever the line doesn't start at zero, for example with top padding. It should cover the configured fraction of the line's own height. Also, changing the underline colour at runtime currently has no visible effect.

Right now onDraw sets underlineRect.top to rect.bottom * (1 - lineHeightRatio). That scales the bottom coordinate rather than the line height. It only works when rect.top is 0. With a line from 0 to 50 and ratio 0.4 it gives 30, but any top offset changes the band's share of the line. I'll compute top as bottom minus (bottom - top) times the ratio, so the band is a fixed share of the line regardless of where the line sits. The comment gets reworded to match. CommentUnderLineTextView has the same formula, so it gets the same fix.

Separately, setUnderLineColor only stores underlineColor and invalidates. underlinePaint is what actually draws the band, and it never picks up the new colour. So I'll set the paint's colour there too before invalidating.

A test should check a line with a nonzero top: the band's height should equal the line height times the ratio. It should also check that a colour set after construction reaches the paint.